When the user taps copy on a text entry's detail screen, the copy goes through an opaque helper that takes a wrapper object instead of plain text. Copying should use Compose's standard clipboard manager directly, so it is clear and maintainable while still showing the "content copied" toast.

Right now, in the copy branch (case 1) of ClipboardAction.invoke, `function` is cast to an unclear type, r6.d1_2, and then to r6.i. Its `a` method gets a b7.g_2 wrapping the entry's `text` field. Nobody reading this can tell what it does without chasing those types. The toast afterwards, which reads detail_content_copied from the Context in `context`, is fine. I want `function` to hold androidx.compose.ui.platform.ClipboardManager and to call setText with an AnnotatedString built from the entry's text and an empty span list. The entry text should come from getText() instead of the raw field.

This is the platform API the wrapper probably stood for anyway, so I'm not adding another layer of my own. Whoever builds this action with kind 1 must now pass a ClipboardManager, probably LocalClipboardManager.current, or the cast will fail at runtime. That call site still needs a look. A null or empty text should still be handed to AnnotatedString as it is. A test should check that the clipboard gets exactly the entry's text and that the toast still shows.